The verification screen still calls the SDK through getter-style functions (manual device identifiers, a check's supported flag). The SDK now exposes these as Kotlin properties, `manualDeviceIdentifiers` and `isSupported`, so this screen must use them. IMEI selection and skipping unsupported checks should behave exactly as before.

Today `checkIMEI()` calls `PiceaMobileSDK.getManualDeviceIdentifiers()` twice, once for `imei` and once for `imei2`, null-safely. The `currentVerification` observer calls `check.isSupported()` to decide whether to report an unsupported check through `verificationDone`. `BaseVerificationCheck` now declares `isSupported` as an abstract val, and `XiaomiCheck` overrides it with a var that replaces its old private field and method. So the call with parentheses no longer compiles. I could keep an `isSupported()` function next to the property, but its JVM name would probably clash with the property getter. Moving every caller to property access is cleaner.

Behaviour should not change. Manual identifiers still come first, then the stored IMEI, then the dialog. A check with no instance still returns early with no result. The identifiers stay nullable, so `?.` stays. Other subclasses of `BaseVerificationCheck` and other callers of the old SDK getters still need a look. A test should pin down that an unsupported check still reaches `verificationDone` and that the IMEI source order holds.